The utility class SubscribeFormatter carries a static text-input helper, attachTextChangeListener, which wires a TextInputWatcher onto a TextInputLayout's edit text. UI wiring does not belong in this general formatter and database holder. The class should drop this concern so it no longer depends on Material text-field or TextView types.

Right now attachTextChangeListener takes a TextInputLayout, gets its edit text and, when that is not null, adds a new TextInputWatcher(textInputLayout, 2). A layout without an edit text is quietly skipped. This helper is the only reason SubscribeFormatter imports android.widget.TextView and com.google.android.material.textfield.TextInputLayout. Everything else in the class, such as the static db and unusedList fields and the watch feature check, has no link to text fields. So I'll delete the method and those two imports and leave the rest as is.

Before deleting, every caller of SubscribeFormatter.attachTextChangeListener across the project needs a look. Those callers probably have to build the watcher themselves or use a helper nearer the UI. They must keep the null check on getEditText and pass the same argument of 2, so the behavior stays the same. A test should check that a layout with an edit text still gets the watcher after the move, and that a layout without one does not throw.